The AngelKleidersProcedure render handler sets up several locals in both of its branches, the strong form and the weak form, and none of them is ever read. They are partialTicks, ageInTicks, glow, packedLight, and two MultiBufferSource lambdas named renderType and swirl that point at an empty texture. Two imports exist only to serve those locals. All of this makes the handler harder to read and suggests rendering behaviour that never happens. I want the dead setup gone and the imports that only it used removed, with on-screen rendering left exactly as it is.

In both branches, the handler first calls renderer.m_7392_ with values taken straight from evt: the partial tick, the pose stack, the multi-buffer source and the packed light. After that call it computes partialTicks, ageInTicks, a glow flag that is always false, a packedLight chosen from that flag, and two MultiBufferSource lambdas built on RenderType with an empty texture. The next block also reads evt directly, so the locals look like leftover scaffolding from a template. The two lambdas are never invoked, which means no RenderType is ever requested through them.

My fix is to delete the whole block in both places rather than wire the locals into the renderer calls. Wiring them in would change behaviour. It would also mean inventing a use for an always-false glow flag and for buffers aimed at an empty texture, and nothing in the handler asks for that. Every initializer has no side effects: reading evt, float arithmetic, and building lambdas that are never called. Removing them therefore leaves the renderer calls and the instanceof PlayerRenderer guards untouched. Once they are gone, nothing uses MultiBufferSource or RenderType, so both imports can go.

ResourceLocation probably still has other uses further down for the strong texture, the _2 texture and the model, so I keep its import. Before dropping any other import I should check the rest of the file. The weak-form branch repeats the exact same block, so both copies must go together or the file will look inconsistent. The other tidy-ups running alongside this, such as inlining returned locals and dropping unused command-position reads, are separate cleanups and do not affect this file.

There is little here to test beyond confirming that the file compiles. If we have a client render check, it should show the angel player model and the weak-form _2 texture rendering exactly as before, since these locals never reached any draw call.